The notification steps in AchievementReachedSequence have public method names with a typo: they all read "showNotication" where "showNotification" is meant. This affects the step that asks for landscape HTML, the two CSS steps (portrait and landscape), and the deprecated CSS method. The deprecation log message repeats the misspelling, so anyone who follows its advice searches for names that look wrong. The typo makes the methods hard to find by search and is easy to copy into new code. The methods should be spelled correctly everywhere they are declared, called or mentioned in log text, with no change in behaviour.

Today the achievement notification chain runs as a series of callbacks. GetViewHtmlPortraitCallResponse calls showNotication_GetViewHtmlLandscape. That method stores the portrait HTML and requests the landscape HTML. GetViewHtmlLandscapeCallResponse then calls showNotication_GetViewCSSPortrait, which stores the landscape HTML. GetViewCSSPortraitCallResponse calls showNotication_GetViewCSSLandscape, which stores the portrait CSS. There is also showNotication_GetViewCSS. It only logs an error saying it is deprecated, naming the two replacement methods, and it does not continue the chain.

The problem is only the spelling. "Notication" is missing "fi". Every public entry point of the sequence carries the same typo, and so does the string inside the deprecation log. The callers are fixed method references, so the fix is a plain rename. I will rename all four methods to showNotification_… and update the three inner callback classes that invoke them. I will also fix the log text so the deprecated method names its replacements correctly. I will leave the misspelled word "isntead" in that log line alone, so this change stays limited to the method names.

I am choosing a straight rename over keeping the old names as delegating aliases. The methods are wired through webapp.getAchievementCmndSequence(), and callers inside the project can be updated at the same time. Aliases would keep the misspelled names alive indefinitely. The one caller outside this file is GetViewHtmlCallResponse, which calls the deprecated showNotication_GetViewCSS. It needs the same rename, or the project will not compile. I should also grep the whole project for "showNotication" to catch anything else. That includes reflective or string-based lookups, which the compiler would not flag and which probably don't exist but still need a look. If any JavaScript bridge or external code calls these by name, a rename would silently break it. I need to check that before dropping the old names.

There is no behavioural edge case, because the method bodies stay the same. UpdateHTMLPortrait, UpdateHTMLLandscape, UpdateCSSPortrait, the DebugLog calls, and the early returns on invalid responses are all unchanged. The only text that changes at runtime is the deprecation log message.

For tests, the main check is that the project compiles and the string "showNotication" no longer appears anywhere. A behavioural test should feed valid responses through the portrait-HTML, landscape-HTML and portrait-CSS callbacks. It should assert that each stage stores its value and triggers the next request, proving the chain is still connected after the rename. A second test should check that the deprecated CSS method logs the corrected method names and does not advance the sequence.